The class for an entry in a bitmap colour table is called Color2. That name says nothing about what it holds, and it reads like a stray copy of some other colour type. I want it renamed to say that it is a palette entry. Its behaviour stays the same. Every place that builds or reads a palette, including the pixel decoder and the icon code in ObjectCodec, should use the new name.

Today PixelDecoder.decode reads the palette when header.bitCount is 8 or fewer. It builds one Color2 per colorCount entry, and each entry takes four bytes: red, green, blue, then a byte it throws away. For each pixel it picks the index out of the packed row bits and builds an opaque ARGB value from that entry's red, green and blue fields. Nothing here is wrong in behaviour. The only problem is the name, so I'm renaming the class to PaletteColor rather than merging it into java.awt.Color. The public int fields and the odd blue, green, red order of the three-int constructor have callers that depend on them.

The class declaration and its three constructors are renamed. In this file that covers the array types, the constructor call and the local variable in the pixel loop. ObjectCodec has to change too, because it builds a two-entry palette, white then black, for the icon path. Any other users of Color2 still need a search. The existing decoding tests should pass unchanged. The cases to cover are 1-, 4- and 8-bit images, where each palette entry must still consume four bytes, and the rule that any count above 8 other than 24 or 32 is rejected.